The contact picker misbehaves when the address book holds a contact that has no display name. The name is copied into the list entry as null. The list's row code and the done action both compare names as strings, so a nameless contact can crash the picker or stop it from showing. Such contacts should be listed like any other, with an empty name, and they should get the same help icon a contact with no phone number already gets. There should also be a test that covers a nameless contact.

In loadContacts, PhonebookSelectActivity reads DISPLAY_NAME with cursor.getString and puts the result into the row map unchanged. A contact without a name therefore stores null under "name". Later, getView calls name.equals(""), and that throws as soon as the row is drawn. The comment in getView already says loadContacts stores "" for a contact with no phone number, so the clear fix is to store "" for a missing name the same way. The row code then needs no change, because an empty name already gets the help icon. I prefer normalising at load time over adding null checks in getView, since the done action and anything else that reads the map probably expects a string as well. The comment needs updating to mention names too.

For the test I want a provider like the existing Phonebook fake that returns a third contact with a null name. Subclassing Phonebook and adding a row to its MatrixCursor is enough. I must add the row only for the contacts query and not for the phone-number query, which the fake serves from a path starting with "/data/phones". The nameless contact then has no number either, and that matches a real contact that has neither.

The existing test has a wait loop: it sleeps, idles the main looper, and stops once the toast reads "2 contacts" or after 500 tries. I will move that into a helper that takes the expected toast text, so both tests can use it. The new test should check that the list holds 3 entries and that the first adapter item's "name" is "". I expect a null name to sort first, but that is an assumption about the query ordering, and I still need to confirm it.